This screen file no longer builds against the rest of the project. It imports `n_2` and `t0_2` from packages where those types do not live. It constructs `ShopScreenLambda` for two content sections. It calls `i` on the region label function.

Separately, the eSIM plan list is gated on the wrong field. Plans should appear when the eSIM can be recharged, not merely when it is enabled.

I want the file to compile against the current types and the plan rows to follow rechargeability. This keeps the shop screen building and stops it offering plans for an eSIM that cannot take them.

The screen content composable has several problems:

- It resolves `n_2` from `app.payment` and `t0_2` from `app.ui.compose2`, but both live elsewhere.
- It builds its two `ContentSection` bodies with `ShopScreenLambda`, passing (panel, colors, onRailSelect, 12) for the rail picker and (colors, context, panel, 13) for the section before the footer.
- It gets the region text by calling `regionLabel.i(region)`.

Those references don't line up with the surrounding code. The right homes are `b0.n_2` and `h1.t0_2`, and the lambda class that takes these argument shapes with those selector ids is `b1.r0_2`. The region label is a Kotlin function type, so the call has to be `invoke`. The `ShopScreenLambda` import becomes dead once both uses move, so I'll drop it.

I'm not introducing a new wrapper or adapter. The existing `b1.r0_2` already dispatches on the trailing integer, so I can keep the argument order and the ids 12 and 13 exactly as they are. That keeps the composition keys (1670962456 and 1658940148) and the `ContentSection` flags (3072/7 and 3120/5) unchanged. Other files in the same effort do similar alignment: `Intrinsics.checkNotNullParameter`, explicit casts, and renamed imports. I'll keep this file consistent with that and not restructure anything.

The behavioural part is the plan gate. Today the check is `!plans.isEmpty() && !pj.l.a(esim.enabled, Boolean.FALSE)`, and I'm switching the field to `esim.rechargeable`. The comparison against `Boolean.FALSE` stays as it is, so plan rows still show for a non-empty list when rechargeable is TRUE or null. They are hidden only when it is explicitly FALSE. An empty list still falls to the single placeholder row regardless. The comment above the check still talks about `enabled`, which deserves a look so it doesn't mislead. The `-1772985452` group and the iteration over plans are untouched.

A test should cover these cases:

- For the gate: a non-empty plan list with rechargeable FALSE shows the placeholder; with TRUE or null it shows one row per plan.
- An empty list always shows the placeholder.
- The enabled field alone no longer decides the outcome.
- Region rows render the text the label function returns for each region.
- Beyond that, a successful build of this file against the current types is the main check for the reference fixes.